The escort action is out of step with the renamed aircraft API. It still asks the fighter for its group through getGroup() and for its escort target through getEscortTarget(), and neither call fits the current fighter and aircraft classes. Escort behaviour needs to build and run again, using the fighter's mission group and escort target as before.

Today AircraftActionEscort builds an InterceptBehavior for the fighter and configures it with the speed and radius of the group it gets from fighter.getGroup(). On each update it reads the target through fighter.getEscortTarget(), hands it to the steering (null included), and moves on once the target is gone. The aircraft classes around it have been renamed throughout: the flight-state enum, the state field, and other members. This action still calls the old accessors. I switch the group lookup to getMissionGroup(), which still returns an EntityGroupAircraft, and read the escortTarget field directly instead of through a getter. This only works if that field is visible from this package, which I still need to confirm. I am not adding wrapper methods under the old names.

The behaviour stays the same. The fighter must already have a mission group when the action is constructed, or the call to getSpeed() fails on null. A null target must still be passed to setTarget before the action moves on. A test should check two things. First, the steering is configured with the mission group's speed and radius. Second, once the escort target is null, the steering target is null and the action advances.